On the postcard photo setting screen, choosing a picture from the camera can fail. If Android kills the activity while the camera app is in front, for example on low-memory devices, the path of the photo being taken is lost. The shot then cannot be used. Also, when the server's postcard list cannot be parsed, the screen silently shows only placeholders. The user should get an error and the screen should close.

The activity keeps the target file for the camera shot in a plain field, cameraPath, and reads it back in onActivityResult. Nothing persists it. If the process or activity is recreated while the camera is open, onCreate runs again with a saved-instance Bundle, and cameraPath is null when the result arrives. I want to write cameraPath into the Bundle in onSaveInstanceState and read it back right after super.onCreate. It has to come back before anything that might use it. I'm not moving to a ViewModel or a persisted preference, because the value is only a short-lived path tied to one pending request. The saved-state Bundle is exactly right for that. BannerSettingActivity and ShareTextSettingActivity extend TakePhotoActivity the same way and have the same field, so they get the identical treatment. I should probably check whether TakePhotoActivity itself already saves anything related.

Separately, the parse catch in the postcard-list callback only prints the stack trace. Both lists are left with their placeholders, as the comment there says. I'll show ToastUtil.showErrorToast and finish() instead, and update the comment to match. A test should recreate the activity while a camera request is pending and confirm the returned photo still resolves. It should also feed malformed JSON and confirm the toast appears and the activity finishes.